Java screens and coroutine bodies across the app, including the "mine" page user-info updater, call Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics` helpers directly for null checks and late-init binding failures. That class belongs to the Kotlin runtime and is not meant to be called from hand-written code, so it ties our sources to a library's internals. Every such call should instead go through checks the project owns. Each screen must behave exactly as it does now: the same failures, messages and text when a binding is missing or a value is null.

Right now `MineUserInfoUpdater` reads `mineActivity.binding` before each view update: the nickname text, the avatar, the VIP badge and action text, and the expiry line. Each read is followed by a null check. When the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. The masking branch for 11-digit mobile numbers also calls `Intrinsics.checkNotNullExpressionValue` on both `substring` results. It keeps the first three digits and the digits from index 7 on, and puts `"****"` between them. Numbers of any other length are shown as they are.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is an implementation detail of the Kotlin runtime. Java code that names it leans on a class whose package says "internal", and whose surface can move between Kotlin versions without notice. The same pattern appears in many files: the travel memo activity, both blood-pressure test screens, the health-aide fragment, the ad loader and more. So the fix belongs in one place that all of them can point at.

I am routing every call through a small project-owned `common.ChecksKt` that offers the same three entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It sits next to the existing `common.ViewExtKt`. I could have inlined plain `if (x == null) throw new ...` at each site. But that would multiply near-identical throw statements across dozens of files, and the message format would drift. Keeping the same method names and argument shapes makes the swap a mechanical edit of the import and the receiver. Each call site reads as before, and the behaviour lives in one file that I control.

That only holds if the helpers match what the callers expect. The trailing `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. It is just there so the compiler sees the branch end. The helper itself must always throw, with an exception type and message that still name the property, here `"mDataBinding"`. `checkNotNullExpressionValue` must stay a no-op for non-null values and throw a null-pointer failure carrying the given text, such as `"substring(...)"` or `"getRoot(...)"`, otherwise. `checkNotNullParameter` in the fragments' `onCreateView` needs the same treatment for `"inflater"`. If `ChecksKt` is written in Kotlin, its file-level name has to produce exactly that Java class name; I should confirm this when I add it.

Beyond this updater, every other file that imports `Intrinsics` needs the same import swap and call rename. That covers the ones I already know of plus any not yet touched. Afterwards a project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty. Other imports, such as `kotlin.text.StringsKt`, the coroutine types and `ResultKt`, stay as they are. Those are public Kotlin library classes and are outside this task.

Tests should pin the behaviour down, not the plumbing. With the binding null, running the updater should fail the same way as before, with a message naming `mDataBinding`. An 11-digit mobile number with no nickname should render with the middle four digits masked. A 10- or 12-digit number should render unchanged. A VIP user should get the visible badge and renewal text, and a non-VIP user the gone badge and the other text. A unit test on the new helpers themselves should check that a non-null value passes through untouched, and that null triggers the expected exception with the supplied name in its message.